The popup banner still reports its "showSayHelloDialgo" event through the old analytics reporter and imports RequestError from the old net.http package. The project is moving to the new analytics agent and network package, so this view must build and report against those.

PopupTopMsgView reports "showSayHelloDialgo" with EventReporter.reportEvent when the banner goes from hidden to shown. It imports RequestError from com.brividor.net.http. Sibling files such as PopupVideoView and GiftDialog are being moved to com.brividor.analytics2.UmsAgent and com.brividor.network.http.RequestError. Once the old classes go away, this file would no longer compile, and its event would be the only one going to a different pipeline.

The fix is a straight swap. UmsAgent.reportEvent takes the same context and event name, so the call keeps its place inside the visibility check, and the event is still reported only on the hidden-to-visible transition. I'm keeping the misspelled event name as it is, because renaming it would split the analytics data. BitmapLoader stays in net.http.image, and I'll check that this package still exists. Each call still posts a timer that is never removed. I'm not touching that here. A test should confirm that the event fires once per hidden-to-visible transition and that a second load while the banner is visible does not fire it.